The task that downloads a URL into a temporary cache file is hard to read and maintain. It is written against unclear one-letter types and fields, and it relies on casts and helper calls whose purpose cannot be seen at the call site. It should use the HTTP client's and Okio's ordinary public API instead. The task must still save the response body as a tmp_ file with an extension taken from the MIME type, and the file must be complete when the Uri is returned.

Right now `call()` gets a `K` back from `fileDownloader.download(url)`. It reads field `g` as a `U0.A` for `getMimeType`, then builds the sink through a nested chain of calls on `o.a.a.a.Z.m.p0.c`. It casts that sink to `V0.u` twice and calls `W` with the body's source. None of these names say what they do, so every change to this code is guesswork. I'll write it against `Response`, `response.headers()`, `response.body()`, and `Okio.buffer(Okio.sink(file))` with `writeAll`, which drops the casts. I'm assuming the `false` in the old sink call means "don't append". The plain `Okio.sink(file)` overwrites, which suits a freshly timestamped name. The `checkNotNull` on the body stays, so a response without a body still fails loudly. A null extension still gives a name with no dot.

Passing `Headers` into `getMimeType` means `FileDownloader` has to accept that type, and `download` has to return a `Response`. I still need to check both signatures and any other callers. `MediaStoreDownloadTask` repeats the same download and MIME-type steps, so it gets the same treatment. In that file the remaining helpers (a prefix check and closing the stream) become the Kotlin stdlib calls they stand for. A test should pin down three things: the file lands in the cache dir under a `tmp_` name with the mapped extension (or none), its bytes equal the response body, and the data is flushed before the Uri is returned.